The navigation drawer is still wired to an older picture of the session and the portal. Its subtitle takes the user's raw name rather than the display name shown elsewhere. Its items come from the old section list and not from the portal's current sections. Its drafts badge reads the drafts the wrong way. The drawer should list the portal's configured sections and mark the current one as selected. The subtitle should read "display name · role", and the "Reminder drafts" badge should show how many drafts exist, so the drawer matches what the rest of the app shows.

Today the drawer composes three pieces I care about. When a user is present, the subtitle is built as `currentUser.name + " · " + currentUser.role`. It loops over `NavigationConfig.sections` as `SectionInfo` entries and takes `section.route` as each item's route. It marks an item selected when `R2.i_2.a(selectedRoute, route)` holds, where `selectedRoute` is the `query` string. For the drafts badge it takes `FieldValues.getList("drafts", draftsData).size()`, or null when there is no drafts session. The label, icon, click action and drafts content are each built from a separate small lambda class.

The cause is that the data the drawer reads from has moved. The user-facing name is now `displayName`. The portal's navigation is described by `NavigationConfig.portalSections`, whose entries are `MirrorView` values keyed by `key` rather than `route`. The drafts list holds objects, so it is read with `getObjectList`. The label, icon and click lambdas have to accept a `MirrorView`. I point them at `StyledTextContent`, `TitledItem` and `SessionActions2`, and I point the drafts body at `VisitorFeedContent`, keeping the same kind argument of 2 for each.

I keep the structure as it is rather than converting `portalSections` back into the old section type. An adapter would add a second copy of the navigation model that could drift from the first. Using `key` directly as the route keeps the selection rule the same: an item is selected only when its key equals the route passed in `query`. The remembered click action still depends on `composer.f(section)`, the navController and the state flag. Whether `MirrorView` equality behaves well enough for that check, so the action is not rebuilt every frame or left stale, still needs a look. The same goes for whether the constructors of the replacement lambda classes take arguments in the order I pass them: section, onNavigate, coroutineScope, selectedRoute, navController, drawerState.

The edge cases stay as they are. With no user there is still no subtitle line. If the user has no display name set, the subtitle probably shows "null · R", so I should check whether `displayName` can be null. With no drafts session the badge count stays null. With a drafts session whose list is empty, the badge gets 0, not null. That is different from having no session, and I want to keep it that way. If `query` is null, no item should be selected unless a key is also null.

A test should check these things. The subtitle reads "N · R" when the display name is N and the role is R, and it is absent without a user. One drawer item appears per entry in `portalSections`, in order, and only the entry whose key matches the query is selected. Tapping an item calls the navigate callback for that key. The badge shows 3 for a session with three drafts, 0 for an empty list, and nothing without a session.